In PlayerTest, two helper comments mislead readers. The description of a player app's media session sits above the transport-command list, not the helper that builds the session. The setup helper's comment describes a player widget and a started listener, which is probably no longer accurate. Both should describe what the code beneath them does.

The block comment about a player app's media session, and what reaches the player's side being written to `received`, is meant for `playerSession`. Because the `TRANSPORT` list is declared between the comment and the method, Javadoc attaches the comment to the constant, and `playerSession` ends up undocumented. I will move the constant above the comment so the comment sits directly on `playerSession`. I prefer that to a second comment for the constant, since the list of command names explains itself. Nothing runs differently, and the declaration order of a static final list initialised from literals does not matter here.

The comment on `desktopWithSessionListener` promises a player widget and a started listener. The helper only returns `desktopShownWithSessionListener().get()`, so its real setup lives there. From what I understand of that helper, it grants notification access, restores the previously chosen session backend, and brings the desktop up. I still need to check that before rewording. No test pins down comments, so I only need to confirm the class compiles unchanged.